The CSV exporter no longer compiles, which blocks the shock history, battery history and inspection history exports. It depends on pieces that are not in the build: a parser factory reached through an unclear class in a shaded protobuf package, a join helper in CollectionUtils, and an AppHelpers call that loads localized export labels. I want the exporter to build again and keep producing the same CSV content: comma-separated lines with no truncation, the same report-sections parser, and the built-in English labels and file prefixes wherever a localized table is not available.

The exporter uses three external dependencies. lazyProvider is built by passing a LambdaGroup(11) to o1_2.v, a class whose name is unclear and which comes from a shaded protobuf package. joinCsvLine calls CollectionUtils.joinToString(values, new LambdaGroup(12), 30), and the trailing 30 is probably a mask that tells the helper which arguments to leave at their defaults. Each of the three export methods gets its CsvExportStrings from AppHelpers.loadExportLabels(context). None of these resolve in the build, so the class fails to compile.

The parser should come from lc.JsonKt.Json, given the same LambdaGroup(11) configuration. The join should call kotlin.collections.ArraysKt.joinToString with every argument written out: "," as the separator, empty prefix and postfix, -1 as the limit so nothing is truncated, "..." as the truncation marker, and LambdaGroup(12) as the transform. I prefer spelling these out over keeping an integer mask whose meaning I can only infer. That way the output of joinCsvLine is clear from the call itself.

The per-language label tables live in AppHelpers.exportLabelsFor, which is not available. Its fallback is the built-in English values, so each export method uses CsvExportStrings.DEFAULTS directly and carries a short comment explaining why. I considered writing a local replacement for the language lookup, but that would mean guessing at tables I don't have. The consequence is that users on other languages get English headers and English file prefixes until those tables return. The timestamped file names now always use the default shockHistoryPrefix, batteryHistoryPrefix and inspectionHistoryPrefix. The now-unused imports of o1_2 and AppHelpers go away. CollectionUtils is still imported at the top and needs a look to see whether anything else uses it. The replacement dependencies also need to be on the classpath.

Tests should check that joinCsvLine joins its values with commas and keeps every value, with nothing truncated. They should also confirm that a single value produces no separator. A test should check that each export's file name begins with the default prefix from CsvExportStrings.DEFAULTS. Finally, a test should confirm that lazyProvider can be built and can parse a sample of the report sections input that buildInspectionValues reads.